Our request and task base classes store the caller's result handler under different field names (`callback` in some, `listener` in others). Every adapter therefore reads a differently named inherited field. We want one consistent name across all of them, so adapters are uniform and easier to maintain.

Today `ResponseCallbackAdapter` extends `ClassesQuery.ClassesQueryTask` and reads the inherited `this.callback` in both `onFailure` and `onSuccess`. Each time it casts to `ResultCallback2` and does nothing if the value is null. On failure it calls `onResult(null, error)`. On success it parses the chosen part of the JSON response. The base field is being renamed to `resultHandler`, probably in the shared base or bases, so this class stops compiling until both reads use the new name. I could keep a `callback` alias in the base instead, but then two fields could drift apart. A single renamed field is cleaner. The cast, the null check and the delivery logic stay as they are.

The same rename reaches the other adapters: `CallbackAdapter3`, `JsonRequestCallback`, `TaskResultAdapter`, and `CallbackAdapter2`, which read `listener` until now. Any other subclasses that read the old names still need a look. Tests should pin down three things. A failure reaches the handler with null results and the error. A success delivers the parsed results. A null handler is silently skipped.